Our Compose test host reads the semantics tree without first running a layout pass. Lazy lists only compose new items when they are measured, so freshly scrolled-in or newly added items are missing when tests look them up. Node lookups should reflect the current layout, as the official test rule's do.

Right now `nodes()` walks every `ViewRootForTest` in `roots`, meaning the main root plus any showing dialog decor views. It flattens each `semanticsOwner.rootSemanticsNode` tree recursively. Nothing forces a measure or layout before that read. Lazy lists compose their items during measurement, so after a state change or scroll the semantics tree can be stale until something triggers layout. As a result, finders in this host miss items that a real frame would have composed. The Compose test rule avoids this by laying out before it reads.

The smallest fix is to call `measureAndLayout()` on each root before collecting its nodes. Doing it inside `nodes()` covers every lookup path and every dialog root, with nothing needed at the call sites. Tests should pin this down: add an item to a lazy list, or scroll one into view, and confirm it can be found right away without an explicit idle or layout call.